The McDonald's allergen text in the dish details view styles its spans with a bare numeric flag, 33. A reader has to know the Android flag bit values to see what that means. Replace the magic number with the named meaning so the intent is obvious and the code matches normal Android style. The behaviour of the styling must stay exactly as it is.

The allergen string is built as a SpannableString from R.string.dish_details_mcdonalds_allergen_text. It gets three spans: a TextAppearanceSpan with Text_Light14 over 0–9, an UnderlineSpan over 10–36, and another TextAppearanceSpan over 37–48. Each setSpan call passes 33 as the flags argument. As I understand Android's flag bits, 33 is 0x21. That is exactly SPAN_EXCLUSIVE_EXCLUSIVE, with no extra high bit set.

I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to all three calls. Exclusive–exclusive is what I think the number was meant to say. Since 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE itself, the flags stay 33, which meets the task's no-behaviour-change goal. Since the text is never edited, exclusive bounds are enough. I'm leaving the hardcoded offsets alone, along with the comment that every translation needs at least 48 characters. Reworking them is a separate concern. Any test or visual check should confirm the spans still cover the same ranges.